When a signup fails, for example because the e-mail is already taken, or a login fails with a wrong password, closing the error dialog still sends the user on. After signup they land on the login screen, and after login on location selection. Instead, the screen should stay open so the user can correct the input and try again.

Today both LoginActivity.dialogClosed and SignupActivity.dialogClosed ignore their flag. They always post a 500 ms delayed runnable that starts the next activity and finishes the current one. That is why a failure dialog, shown with false, behaves like a success. The fix goes in those callbacks: return early when the flag is false. I could instead avoid calling the shared dialog's close hook on failure, but the dialog class is shared, and the flag already exists for this purpose. In signup, removing auto-advance exposes a second path. Without a selected country, mCountryID stays null and putting null would remove the countryId key from the request, so isValid should stop with a "Select country code" toast. The comments that describe the old always-advance behaviour need rewording.

The tests for duplicate e-mail and wrong password should go past the delay. A helper can idle the main looper for about a second, longer than 500 ms. It then checks that the activity is not finishing and that no next activity was started.